The list fragment for a user's radio works still calls the old names of the list base class's post-create hook and empty-state method. It also calls the old names of the visitor-tab and my-home tracking helpers. Those names are being renamed across the project, and other list fragments are already moving to the new ones. This fragment has to follow or it stops compiling. Nothing the user sees should change: deleting the last song still shows the empty page, and every menu action still sends the same tracking label, song id and type as today.

Today the fragment overrides `initData()` only to call `super.initData()`. After a single delete, and after a batch delete when `result.getArg1() == 0`, it calls `showNoData()` if `dataList` is empty. The song "more" button reports through `VisitorTabStats.onSongMoreClick`. Each menu case in the type switch (1001 to 1004, 1007 to 1011) reports through `VisitorTabStats.onSongMenuClick` with a Chinese label, the song id as a string and `song.getStrType()`. The delete case (1008) and hide case (1010) also call `MyHomeReport.onDeleteSong` and `MyHomeReport.onHideSong` before showing the loading dialog.

The need comes from renames elsewhere. `FavoriteFragment2` now overrides `onPostCreateHook()` and calls `showEmpty()`. That suggests the list base classes, probably including the lazy-loading variant this fragment extends, renamed both members. The stats helpers are being renamed as well. Once those land, the old names here no longer resolve, or at best the override silently stops being called.

I will do a name-for-name update and not restructure anything. Six renames apply. The empty-state call becomes `showEmpty()`. The "more" report becomes `VisitorTabStats.reportTabSortClick`. Every menu report becomes `VisitorTabStats.reportTabFilterClick`. The two my-home reports become `reportProductionsDelete` and `reportProductionsHide`. Arguments, ordering and labels stay as they are. The new stats names read oddly for song-menu events ("sort" and "filter" for more-click and menu-click), and I'm unclear why they were chosen. Still, the mapping from each old method to its new one is one-to-one, and the payload is unchanged, so I'll follow it rather than invent my own names here.

The hook override is pure pass-through, so deleting it would also work. I'll keep it renamed to `onPostCreateHook()` to match `FavoriteFragment2` and leave a place for later setup. Keeping the `@Override` annotation matters, because a missed rename of the base class then fails at compile time rather than silently. Some details must be preserved. The 1011 label reads `song.isMainSong()` before the request completes, so the label still reflects the state before the toggle. In 1008 and 1010 the my-home report still fires before `showLoadingDialog()`. The single-song delete still wraps the song in a list for `deleteSongs`. Case 1007 labelled "公开" still calls `deleteSong`. That looks questionable, but fixing it is out of scope for a rename, and I'm not touching it.

Other call sites need a look. Any remaining uses of `showNoData`, `initData`, `onSongMoreClick`, `onSongMenuClick`, `onDeleteSong` or `onHideSong` across the project have to move together. The same goes for any subclass of this fragment that overrides the old hook. A project-wide search after the base class change should confirm nothing still references the old names.

Tests should check the following. Deleting the only song leaves the empty view visible. A batch delete with `getArg1() == 0` that empties the list does the same. Each menu type sends the same label, id and type as before through the renamed tracker. Delete and hide each fire exactly one my-home report. The post-create hook is invoked once during fragment setup.